When a new line is added on the activation line page, the saved record doesn't match what the user picked. The project type is read after the form has been cleared, and the plan is never stored. The plan dropdown is a fixed list, not the project's plans from the Plans table. Without a network, the typed-in number is ignored. The summary page's line cards show nothing, and a resumed draft opens with an empty line list. Saved lines should carry the right number, ICCID, project, plan and upfront payment everywhere they appear.

Right now the add-line handler builds a NewLineList for the on-screen list and then calls clearLineClick() before it constructs the InsertNewLine task. That task's TempNewLineEntity reads listProjectTypes_Code at spProjectType's selected position. Because the form has already been cleared, that read probably gets the reset selection rather than the user's choice. The package id is passed as a literal 0, so the stored line has no plan at all. The mobile number always comes from edtSearchMobileNo, even when networkStatus is not 1 and the user typed the number into edtNumberKeyIn.

The plan spinner is filled on project-type selection from a hard-coded list keyed by spinner position: position 1 gets REDPLAN8 and position 2 gets three AMAZING plans. No codes exist to store, and any other project type gets an empty list. Instead I'll load the plans for the selected project code through getPlansDAO().getByProject and hand them to setUpPlans. That fills spPlan and listPlans_Code with a placeholder at position 0. The stored package id then becomes listPlans_Code at spPlan's selected position. I'll read both codes while building the entity and only then call clearLineClick(). I also need to check what strToInteger gives for the placeholder, in case the user never picks a plan; the existing totalAmount guard probably prevents that case.

The save itself (insert, find the newest unsaved row, mark it saved, insert its TempLineNumberEntity with the ICCID split after the fixed prefix) sits inside InsertNewLine.doInBackground. I'll pull it into a static insertTempLine that takes the database and returns the line's id. That way the same save can be reused without a fragment or AsyncTask, which is probably useful when seeding lines. The alternative of leaving it inline would mean duplicating the getAllByIsNotSave lookup wherever lines are saved.

For resumed drafts, ReadTempActivation already reads the temp activation in the background. I'll also walk getTempNewLineDAO().getAll() and each line's saved numbers. From each number I'll build a NewLineList with the number and the ICCID as SerialNo1 plus SerialNo2. The project and plan descriptions come from the plan in getByProject(projectId) whose Plans_Code equals the stored package id. If no plan matches, those fields just stay empty. In onPostExecute, I'll add these only when newLineLists is empty, so returning to a page that already lists its lines doesn't duplicate them.

Other places have to agree. The summary adapter's onBindViewHolder currently binds nothing. It needs the same number and plan lookups, a "Line n" title, no mobile number for an MNP TOS registration, and hidden rows for empty values. The draft saver's AddSublineDetails loops over the temp lines but stores nothing. It should write an Activation_LineInfosEntity per number with the project, plan and upfront payment. All of this only works because the project and package ids are now correct.

A test should drive the old flow through to the summary. It should check that the one card shows "Line 1", the entered number, the full ICCID, RED PLAN, REDPLAN8 and RM35.00, and that the grand total reads RM35.00. Ideally it also covers adding a line with no network, so the keyed-in number is the one saved. Resuming a draft should show its saved line on the line page exactly once.